When the signature setting changes and watermark files are regenerated, stale cached watermarks can still be used, and an empty size list is not handled cleanly. The drawn signature can also run into the logo area because its width limit is too generous. Regenerated watermarks should show fresh content, and the signature should always fit beside the logo.

Right now recreateWatermarkFiles reads the signature prefs and rewrites the files for each picture size of a facing. Its comment says the list must not be empty, because getMaxSize reorders it and probably assumes at least one element. Nothing clears WatermarkFileCacheManager first, so a cached bitmap from before the rewrite may still be served. I'll return early when picSizes is empty, so that case writes nothing. Otherwise I'll clear the cache before rewriting. I do the clear inside this method rather than at each caller, so every regeneration path gets it, and I update the doc comment to describe the empty-list behaviour.

In the drawing code, the signature width limit is the bitmap width minus textOffset and padding. That doesn't reliably leave room for the logo and its margins. I'll compute it as the bitmap width minus three logoOffsetX, the logo width, and two paddings, so adjustTextWithEllipsis cuts long signatures earlier. A test should check that an empty list leaves files and cache untouched, that the cache is empty after a regeneration, and that a long signature stays inside the new limit.